Firmware updates to the device have three faults. Every offered image is cached under one fixed name, so an image left over from an earlier offer can be flashed in place of the current one. A device address passed with its "http://" scheme is not stripped, so the upload does not reach the device. Update-list entries that leave out the trailing size field break the version check. The wanted result: each offer gets its own cached file, scheme-prefixed addresses work, and size is optional. Tests should lock all three in.

The firmware test currently expects the uploaded file to be named "new_update.bin". That matches UpdateService, which sets newVer to the constant "new_update" for every download URL. So the cache file is shared by all offers, and a stale image from an earlier offer can end up on the device. The plan is to derive newVer from the offered URL as "new_update_" plus the hex of the URL string's hashCode. The test must then build the expected name the same way, from the V2.0.0 image URL it serves, so a return to a fixed name fails it. I am not putting a version string in the name because the single-URL path has no version to use. The URL itself is the thing that identifies the offer.

UpdateCloudManager.updata strips the scheme only when indexOf("http") is greater than 0. An address that starts with "http" has the match at position 0, so the scheme is never stripped. The check should be != -1. To pin this down, the test writes the firmware to a temp file, calls updata with "http://" in front of AppHost.DEVICE_ADDRESS, and asserts the device received the temp file's name. This probably relies on DEVICE_ADDRESS carrying no port, since the stripping keys on the last colon. I should confirm that.

Both UpdateService and AppUpdateService read field 3 without checking how many fields the entry has. An entry without a size would index past the end of the array. Both should store null when the field is missing. The firmware-list test and AppUpdateTest will drop the size from the matching entry to exercise that path.